The resume template activities give their RecyclerView adapters vague or inconsistently cased names. Examples are `eduadapter`, `myAdapter`, `mAdapter` and `feedAdapter`. In the Twenty22 template it is hard to tell at a glance which adapter feeds the experience list and which feeds education. Please rename these so each adapter's name says what it displays and uses consistent camel case across all the template screens. This makes the setup code easier to read and keep aligned between templates. Behaviour must not change.

In Twenty22, `onCreate` builds an `ExperienceSummaryAdapter` into a local called `myAdapter` and attaches it to `recyclerView10`. It also holds an `Education22Adapter` in the lateinit property `eduadapter`, attached to `recexper`, then cleared, refilled from `TemplateRegistry.educations` and notified. Neither name says what the adapter is for. `eduadapter` breaks camel case, and the sibling templates use the same unclear names for their fields.

I rename `eduadapter` to `eduAdapter` and `myAdapter` to `experienceAdapter`. Twent23Tem already uses `experienceAdapter` for its experience list, so this follows an existing convention instead of inventing another. The other templates get the same treatment: `mAdapter` becomes `skillAdapter`, `eduadapter` becomes `eduAdapter`, and `feedAdapter` in Twenty24 becomes `experienceAdapter`. This keeps the naming uniform. I'm deliberately not touching the redundant second `notifyDataSetChanged()`, the needless `!!` on `rv`, the nullable `var` for the local, or the unchecked casts. Folding those in would turn a rename into a behaviour change and make review harder.

`eduadapter` is a public lateinit property, not a local. Anything outside the activity that reads it, such as other classes, tests or reflection, probably needs updating too, so I'll search the project for every reference before renaming. The local rename is contained within `onCreate`. No test should need new assertions. The project compiling and the screens still populating the experience and education lists is the check that nothing was missed.